When Android kills the Wi-Fi listener foreground service and restarts it, the listener does not come back. It shows no notification and ignores Wi-Fi changes, so scheduled Wi-Fi wallpaper switching quietly stops. After a system restart the service should resume listening exactly as it did when first started.

In `onStartCommand`, `WifiListenerForegroundService` checks `intent.getAction().equals("start_foreground")` inside a try block whose catch is empty. When the system restarts a sticky service after killing it, the intent it passes is null. That check then throws a NullPointerException. The exception is swallowed, so the foreground notification and receiver registration never happen, and nothing logs it. The fix is to treat a null intent as a start: the condition becomes `intent == null || intent.getAction().equals("start_foreground")`. I'll add a comment saying why. I could change the service's return value to avoid the null-intent restart, but that is probably less robust: the listener should survive being killed. I'll also print the stack trace in the catch so the next failure there is visible.

The test builds the service with Robolectric after scheduling a Wi-Fi entry through `AlarmScheduler.resetSchedule`. It calls `onStartCommand(null, 0, 1)`, asserts that a foreground notification was posted, then drives a CONNECTED change for "Home" and expects the green result.